In the preferences helper QuickBSData, three getters (getDefaultServer, getServerList and getConnectionServer) read a stored string into a local named "gson". Each also builds a Gson instance beside it, so the name suggests the parser rather than the JSON text it holds. Misleading names like this show up elsewhere in the app too. The local should be named for what it holds, so readers don't confuse the raw JSON with the parser. Behaviour must stay exactly the same.

Each of the three getters calls getString with a preference key (DEFAULT_SERVER, SERVER_LIST or CONNECTION_SERVER) and stores the result in a local called gson. It then builds vpnModelGson with GsonBuilder, excluding transient fields. Next it passes that local to fromJson, with either the FreeServersBean class or ServerListType().type. Any exception is swallowed, so the result stays null. Having a "gson" and a "vpnModelGson" side by side reads as two parsers, when the first one is only the serialized text. I'll rename the local to json in all three methods. That name matches how fromJson treats it. It belongs with the other naming fixes in this pass, such as regin to region, ipLottie to wifiLottie and progressSnow to progressSlow.

I'm keeping the change to a plain rename. It's tempting to pull the repeated GsonBuilder setup and try/catch into a shared helper, but that would mix a refactor into what is meant to be a naming fix. The locals are private to each function, so no callers or other files are affected. The only thing to check is that each fromJson call now uses json, and that no stray gson reference remains that could clash with an outer name. Existing tests, if there are any, should show the same results: a stored server comes back as a bean, a stored list comes back as FreeServersBean elements, and missing or malformed data still gives null.